The float cell renderer shows wrong numbers in some cases. Negative values round in the wrong direction: with 2 digits, -1.236 comes out as "-1.23" instead of "-1.24". Values of ten million or more turn into garbage, because the text is cut from exponent notation, so 12345678 shows up as "1.23". Tables need correct amounts, rounded half up away from zero, always in plain notation with exactly the configured number of digits.

Right now floatToString adds half a unit of the last digit (0.5 / 10^digits) to the value. It then takes Double.toString and cuts the text after the decimal point, padding with zeros when the text is short. Adding a positive half unit only rounds correctly for positive numbers. For negatives it pulls the value toward zero, so -1.236 becomes -1.231 and then "-1.23". Once the magnitude reaches 10^7, Double.toString switches to "1.2345678005E7". The cut then keeps only "1.23" and drops the exponent. The method also leans on binary error in the addition and needs a special step for digits == 0 to drop the point. Patching the string logic further, for example by subtracting for negatives and expanding exponents, would stay fragile. Instead I convert with BigDecimal.valueOf, which uses the double's shortest decimal form. Then setScale(digits, RoundingMode.HALF_UP) rounds away from zero, and toPlainString never uses an exponent and pads to the exact scale. A Float is first widened to double, and at two digits that is fine. NaN and infinities make BigDecimal.valueOf throw a NumberFormatException. Objects that are neither Double nor Float fail the cast. Both cases still land in the existing catch block.

A test should pin down both faults. With 2 digits, 12345678 must render as "12345678.00" and -1.236 as "-1.24". Checking this through getPreferredWidth against the font width of those strings is enough to catch the exponent fault, but not the rounding of negatives, since "-1.23" and "-1.24" are equally wide in a monospaced font.